In the car news list, a row whose item has an empty title, publish date or source still shows the text of whatever item that row displayed before, because rows are recycled. Those fields should come up blank for such items, so stale values never appear.

In showDatas in CarNewsAdapter, each of the three text fields (mTitleTx, mDateTx, mFromTx) is set only when TextUtils.isEmpty reports a value. Otherwise nothing is written. Because the ViewHolder belongs to a recycled row, the previous item's text stays on screen. The doc comment even records this as current behaviour. The fix is to give each check an else branch that sets an empty string. I prefer that over calling setText unconditionally with the raw getter, because the getter may return null, and I'm not sure every TextView path handles null the same way. The explicit empty string is clear. The comment needs rewriting to say empty values now clear the field.

The cover image call stays as it is. It is already made for every item, even with an empty URL, so the image is not affected by this bug. A test should bind one item with all three fields filled, then bind an item with empty or null title, date and source to the same holder, and check that every TextView reads empty.